The Comscore module factory, like many other modules, creates its output-event stream through the unclear RxJava subject name `b` and factory call `b.e()`. That makes the code hard to read and review. Every place should use the readable, public RxJava subject API, and behaviour should stay the same.

Right now `createModuleFactory` creates a fresh `outputEvents` subject inside each `ModuleFactory` lambda by calling `b.e<ComscoreOutputEvent>()`, with `b` imported from `io.reactivex.subjects`. Nothing in that name says what kind of subject it is. From how the rest of the code uses it (a hot stream, `onNext` pushes, no state replayed to new subscribers, as the `PortabilityStatusStore` comment notes), it is probably `PublishSubject`, with `e` probably being `create`. I'll switch the import to `PublishSubject` and call `PublishSubject.create<ComscoreOutputEvent>()`. I want a straight rename and not a different subject type such as Behavior or Replay, because those would change what late subscribers see.

This cannot be done one file at a time. Shared signatures use `b` as a type: `AdEventSource.adEvents`, `AdLoadEventSource.loadEvents`, `KantarModule.events`, the `publish` extension, and `RemoteLoggingModule.observe()`. Those signatures and all their implementers have to move together, or nothing compiles. A test should check that each factory call still produces independent subjects and that events reach subscribers unchanged.